The winner list in the Rewards history tab should show every winner, not just the signed-in user, and identify each by name. The current test rewards the signed-in user and checks only the coin amount, so it cannot catch a list that misses other users' wins.

Today the test signs in leader@example.com, calls giveReward for that same email, and expects the single history entry to have subCoins "5000". Because the rewarded account and the viewer are the same, it cannot tell a global winner feed from a personal reward log. It also never checks who the entry names, so a wrong or empty winner label would pass.

I'll give the reward to a different account, winner@example.com, while still signed in as the leader. I'll then assert that the one history item's channelName is that winner's email. Everything else stays as it is: the leader's Done entry for "2", the wait for three bonus items and one history item, and the later pager moves. The test then pins down two things: another user's win reaches the leader's history tab, and the entry carries the winner's identity. The coin amount is probably covered elsewhere. Whether the server and adapter already fill channelName from the winner's email still needs a look.